The layout-modifier type that our composable helpers and lambda holders accept is named `w73`, an opaque name that tells readers nothing. Give it a readable name, used everywhere it appears in fields, parameters, locals and casts, so signatures like ShowStepsLambda's say what they take. Behavior must not change.

Today ShowStepsLambda stores its modifier in a field typed `w73` and takes a `w73` in its constructor. The same type shows up across the project: in StatusContent2, PhoneStepLambda and ComposableBlock fields, in AppLocaleScreens locals and method parameters, in helpers like renderSurface, showText and ChallengeIcons.icon, in casts inside UiContentRenderer and ComponentRestartLambda, and as the supertype of `u73`. I'm going with `Modifier`. It is a rename only: the interface's members and what lambdas like ShowStepsLambda do with the modifier stay the same, and only the spelled type changes.

A partial rename won't compile, so the type declaration itself and every reference, including those in files I'm not touching here, have to move together. I should check that no existing `Modifier` import or class in package `unnamed` collides with the new name. Nothing new needs testing. A clean build plus the existing UI tests should confirm that the steps screen and phone step still render and that the casts still resolve.